In the expandable option list, checkbox state is unreliable. When a group's rows are bound again, for example on scroll, expand or refresh, every child checkbox in that group goes back to unchecked. Tapping a child option stores the opposite of what the user just chose. Options that end up unchecked during a group-wide update stay in the collection of selected options. Checked flags should survive rebinding, a tap should record exactly the new state, and the selected collection should match what is actually checked. Otherwise the list shows or submits the wrong choices.

Each group's child checked flags live in a boolean array held in MediaDescriptionCompat_2, keyed by group position. In the branch that prepares that array during binding, the code calls put with a fresh array sized by getChildrenCount every time. Any array already stored for the group is replaced, so every rebind wipes the user's selections. I'll create and put the array only when the map has no entry for that group yet. A tradeoff: if a group's child count changes while an array exists, the stored array keeps its old length. The code that reads it probably needs a look to make sure it can't index past the end.

In the child click handler, childChecked[childPosition] is flipped, and then the option's setChecked receives the negation of the new value as a string. The stored option therefore always holds the opposite of the flag. Passing the flag itself fixes that. In the loop that walks a group's options and sets some flags to true, the code only ever adds the "description:name" key to ActivityResultRegistry$1 when it is missing. A false flag never removes its key, so stale selections pile up. I'll remove the key when the flag is false and keep the contains-then-add path when it is true, which also avoids duplicates.

hasStableIds currently returns true. I'll return false instead. The getGroupId and getChildId implementations still need a look, but if they are position-based, claiming stable ids probably lets the list reuse views for the wrong rows after the data changes, and that would show stale checkbox states. A test should check that a checked child stays checked after its group is collapsed and expanded. It should also check that one tap leaves the option's checked value equal to the flag, and that unchecking during a group-wide update removes the key from the selected collection.